The chat toolbar and other room UI code check and set view visibility with raw numbers like 0 and 8. That makes it hard to see which state is meant and easy to get wrong. These checks should read as the named Android visibility states, with no change in behaviour.

In ChatToolbar, isFaceGridVisible, hideFacePanelIfVisible and the send branch of the click handling test faceGrid.getVisibility() against the bare literal 0. That means visible, but a reader has to know the Android constant values to see it. The same file already uses View.GONE in one setFaceGridVisible call, so View is clearly usable here. That call probably needs no new import, though I should confirm this when I build. Other room classes such as RoomCountdownTimer, H5GameBridge and GiftEffectManager have the same habit and get the same treatment, with imports added where they are missing.

I will compare against View.VISIBLE rather than add a helper or local constant, because the framework constant is the standard form and compiles to the same value. The logic stays exactly the same. The hideFacePanelIfVisible body still passes a bare 8 to setFaceGridVisible. I am keeping this pass to the comparisons in this file, and that argument can be cleaned up separately. No behaviour test is needed beyond checking that the face panel still shows and hides as before.